The voice calculator screen still reaches the ad stack through the old loader singleton and the old adsupport and analytics packages. The rest of the app is moving to a single ad manager and a tracking package. This screen's banner and interstitial should be served through that same manager, so all screens load ads one way and the old loader can go away.

Today ActivityVoiceCalculatorScreenSTT imports AdLoader from adloader, AdManager from adsupport and ActivityTracker from analytics. The bottom banner goes through AdLoader.getInstance().loadAdWithActivity with localizedString21. That banner is skipped when AdConfigStore's KEY_HOME_BANNER is "0". The tap-gated interstitial goes through AdLoader.getInstance().loadAdWithContext with localizedString07 and localizedString06. Other screens are switching to ads.manager.AdManager and tracking.ActivityTracker, and the splash and Application code already use ads.manager.AdManager. This screen has to follow, or it keeps depending on a loader that is on its way out.

The simplest step is to swap the imports and the receiver of the two calls. The method names, arguments, callbacks and the KEY_HOME_BANNER gate all stay as they are. I am not touching the AdManager2 import or the adcallback.AdCallback import, which is probably already the right one. I need to confirm that ads.manager.AdManager exposes loadAdWithActivity and loadAdWithContext with these exact signatures. I also need to confirm that tracking.ActivityTracker still has logEvent, since sibling screens call trackEvent or setAdStatus. A check should show the banner still loads when the flag is not "0" and stays hidden when it is. It should also show that closing the interstitial or getting a next-action still leaves the screen as before.